The cart tests are unreliable. After one click on a screen's ButterKnife-bound views, a second such click in the same test, like "select all" followed by "结算", can be silently ignored, so the checkout flow never starts. The visibility checks for the empty cart look at the inner list rather than the view the screen actually hides and shows. After confirming the "no address yet" dialog, the test looks for the new-address screen before it has been started. The tests should exercise the real cart behaviour and pass consistently.

Today CartTest calls performClick directly on list.mCbAll and list.mBtnCash. Those handlers are bound through ButterKnife, whose DebouncingOnClickListener turns itself off after a click and probably turns back on through a runnable posted to the main looper. Under Robolectric that runnable does not run until the main looper is idled. In checkoutConfirmsWithANewAddressAndPays, clicking select-all and then checkout back to back means the second click is likely swallowed and peekNextStartedActivity stays null. ProductTest also resets the static "enabled" field in its setUp, which suggests the flag can carry over between tests.

I'll add a small private helper that idles the main looper and then clicks. Idling before the click, not after, ensures any pending re-enable has run before this click, whatever happened earlier in the test. I'll use it for the ButterKnife-bound buttons. The per-row checkboxes and delete icons inside the adapter rows can probably stay on plain performClick, since those listeners likely come from the adapter rather than ButterKnife. I could copy ProductTest's reflection reset instead, but that only covers the state at the start of a test, not between clicks within one test.

The visibility assertions check list.mList, but the screen seems to toggle list.mPtrRefresh, presumably the pull-to-refresh container around the list, when it swaps in the empty page. So I'll assert VISIBLE on mPtrRefresh at the start and GONE once the adapter count reaches zero. I still need to confirm in the cart screen which view it hides.

After the positive button on the missing-address dialog, the new-address screen is started asynchronously, probably after a posted callback or a request. So before calling screens.next(submit, AddAddressActivity.class), I'll wait with AppTest.await until shadowOf(submit).peekNextStartedActivity() is non-null, the same way the test already waits for the checkout start. The tests should pin down three things: select-all gives "¥2862.00 结算(2) true", checkout then reaches SubmitOrderActivity with "¥2862.00", and deleting the last product hides the refresh container.